Tapping the primary or secondary meeting action in the notes screen has to work with the presenter that the editor's summary components now expose. The notes event handling still assumes the older presenter type and reads its scope field directly, so it no longer matches what the editor helper provides. Both meeting actions should keep launching their jobs as before.

In NotesViewModel's event handling, the MeetingAction and MeetingSecondaryAction branches take this.getEditorHelper().presenter as a MeetingActionPresenter. Each reads its public scope field and passes that to G8.D_2.y with a MeetingActionJob or MeetingSecondaryActionJob, probably to launch a coroutine. SummaryComponents is moving its presenter field to RecordingController, built with the same scope, meeting, error handler, clipboard, share, cache and analytics arguments. Its clipboard argument also changes type, to clipboard.ClipboardManager. The notes code has to follow that type, or it stops compiling.

I will make the smallest edit: type both locals as RecordingController and get the scope through getStateSource(), cast to CoroutineScope, the same way scope is cast now. The cast only holds if getStateSource() actually returns a CoroutineScope, so I still need to confirm that. I also need to check that MeetingActionJob and MeetingSecondaryActionJob accept a RecordingController. The other arguments to G8.D_2.y stay as they are: null, null, the job, and 3. A test should dispatch each of the two events and check that the matching job runs on the presenter's scope, and that the other branches, such as ClearHistory and ChangeViewMode, behave as before.